Getting the latest pre-check job ID crashes when a transition session has no pre-check jobs of the requested type yet. It should return an empty ID instead. Separately, fetching pre-check details for a job can show summary data left over from an earlier request, which is misleading.

The lookup of the latest pre-check job gets a NavigableSet from JobUtil.getJobInfoSet for the session and type, then calls first() on it. NavigableSet.first() throws NoSuchElementException on an empty set, so a session that has never run that kind of pre-check blows up instead of reporting that there is nothing. I'll guard for an empty set and return "" before calling first(). An empty string seems the least disruptive choice for callers that already treat the result as a string ID. Null would force null checks everywhere, and a custom exception would turn a normal state into an error. Callers probably need a look to confirm they handle "" sensibly.

In getPreCheckDetailInfo, precheckDetails is cleared before computePrecheckResults runs, but precheckSummary is not. Since computePrecheckResults probably fills both, the summary keeps growing or mixes in results from the previous job. Clearing it alongside the details fixes that. Tests should cover an empty job set returning "" and two calls in a row for different job IDs, with the summary reflecting only the second.